The constructors of the shared sheet and modal components take their context and event callback under names that differ from one component to the next. Call sites pass `componentContext`, `onEvent`, and in some places `onEmit`. Some parameter names differ for the same idea, such as `currentCondition`, `currentSort` and `initialSelectedSortKey`, and one error component even uses underscore-prefixed names. I want every sub-component factory, including the product-details sheets, to build these components through one consistent set of constructor parameter names, so the call sites read the same everywhere.

In this sheet sub-component, the refine-search sheet, the sort sheet and the color/size picker are each built with a `componentContext` argument and an `onEvent` lambda. The refine-search sheet gets the filter through `currentCondition`, and the sort sheet gets the selection through `currentSort`. When a sort is applied, the code copies the current `ReviewFilterCondition` and sets `sortType` from the event. The component constructors and the filter condition class are probably being renamed elsewhere to `context`, `onEmit`, `initialCondition`, `selectedSort` and a `sort` field. Once that happens, these named arguments stop compiling, so every caller has to follow.

I am keeping to pure renames of arguments. The event handling stays the same: Close still calls `onClose`, and ApplySort still calls `onApplyReviewFilter` with the copied condition and then closes. The comments about reading the filter and sort once at creation stay true, since the sheets still receive the values of `getCurrentReviewFilterCondition()` and `getSelectedReviewSort()` as called while the sheet is being built. The event's own property is still `sortType`. Only the condition's field becomes `sort`, and that field name needs a check against the condition class.

The same pass touches the other sub-components: the modal ones that build the error, require-login, update and sign-in-success components, and another sheet component that builds the product sort sheet. A couple of those modal classes drop `private`, and a few callback types change nullability. I should confirm those fit their callers. Beyond a clean compile, a test should check that applying a sort updates only the sort on the condition, leaves the other filter fields alone, and closes the sheet.